The home screen's first-run guide is built through the guide library with names that say nothing: a builder from `a_2`, a listener type `b_2`, and a string of overloaded `a(...)` calls. No one can tell which call sets the label, which adds a page and which shows the guide. The home guide should use the library's descriptive calls and behave exactly as it does now.

Today `HomeGuideView` gets a builder from `a_2.a(activity)`. It calls `a("home_guid")`, passes an anonymous `b_2` listener whose `onShowed` is empty, then calls `a(true)`. It adds `pageOne()` only when `ListUtils.size(data.aggretionButton) > 0`, adds `pageTwo(activity)` and `pageThree(activity)` when they are non-null, and ends with `builder.a()`. Every step shares the name `a`, so the only way to tell them apart is by argument type. The String call is the label, the listener call sets the listener and the Boolean call is the always-show flag. Each `GuidePage` call adds a page, and the no-argument call shows the guide. I map each one that way onto `NewbieGuide.with`, `setLabel`, `setOnGuideChangedListener`, `alwaysShow`, `addGuidePage` and `show`. The car-rental map guide follows the same mapping, which is a useful check.

Behaviour must not move. That means the same "home_guid" label, always-show still true, the same page order and the same condition on the first page. I keep the listener bodies and the nullable `Controller?` signature as they are. The imports change with the calls. A test should pin down the page count and order, with and without aggregation buttons, and that the guide still shows each time.